When a notification opens the image viewer with only the secondary fields filled in, the viewer falls short. A notification whose main image URL is empty but whose other image URL (`IMAGE_URL_NODB`) is set should still show that image, not an error. A notification that carries only the other post URL (`POST_URL_NODB`) should still offer the "view post" button, and tapping it should open that post. Some notifications are sent this way, so today users lose the image or the link to the post. Tests should pin both cases down.

In the image viewer, the "view post" button becomes visible and gets wired up only when `postUrl` is non-null and non-empty. If the intent carries only `POST_URL_NODB`, `postUrlNoDb` is read but the button stays hidden, so the post cannot be reached. The image side probably has the same gap. An empty `IMAGE_URL` likely leads to the error text instead of loading `IMAGE_URL_NODB`. I still need to check how the activity picks the URL it hands to Glide.

The fix in the activity is a fallback. When the main value is null or empty, use the no-db value, and apply it to both the image and the post button. I prefer an else-branch after the existing `postUrl` check over merging the two values when the extras are first read. The branch keeps the main URL first and leaves the no-db field alone, so other places that read either field keep their meaning. I treat an empty string the same as a missing one, because senders fill unused fields with "" rather than leaving them out.

The test needs two new scenarios. For the image, I open a second activity on the same local server. Its `IMAGE_URL` is "" and its `IMAGE_URL_NODB` points at the served `/post.png`. I wait for the photo view to become visible, then check that it is visible and that `errorTextView` is `GONE`. Glide loads on its own threads and then posts to the main looper, so the existing loop of sleeping 20 ms and idling the main looper, up to 200 times, is needed here as well. Rather than copy it, I move it into a small helper called `awaitShown` and use it in both places.

For the post, I build an intent with only `POST_URL_NODB` and click `btn_view_post`. Checking only that an `Openbookmark` intent started is weak, because the extra key could still be wrong. So I start `Openbookmark` from the captured intent. Then I assert that its WebView `wv` last loaded the expected post URL, which needs the `WebView` import. This covers the whole path from the extra to the page being loaded.

The activity's native-ad handling also changes alongside this, so I should re-run the viewer tests to make sure setup is unaffected. The existing assertions in this test class, including the download request count, have to keep passing unchanged.